The upload-photo screen builds its "take photo or pick from album" chooser through the old dialog utility. List-dialog creation is being consolidated into a shared helper in the UI utilities package. This screen needs to use that helper so the chooser keeps working once the old utility goes away.

In `initData`, the activity reads `userHabitId` from the intent. It then builds `pickDialog` by calling `DialogUtils.createListDialog` with `itemStrings`, `pickDialogTitle` and the `OnClickListener` field. The replacement helper `createListDialog` takes the same four arguments: context, items, title and listener. It returns an `AlertDialog.Builder` with the title and items set. So the call site only needs its import and class name switched. I won't keep a thin forwarding method in `DialogUtils`. That would leave two entry points for the same dialog, and the old class is probably being retired alongside this.

What still needs a look is the declared type of `pickDialog` and how it is shown. If it is declared as `AlertDialog` rather than a builder, the assignment will not compile without a `create()` step. The `temp.jpg` handling stays as it is. A test should check that the upload button opens a titled list with both entries. It should also check that choosing index 0 starts the camera and choosing index 1 starts the gallery, with the results coming back to the activity.